Closing a profiling tab while its distinct-values or statistics query is still running lets the background thread and its queued UI updates touch disposed widgets and a nulled executor. The workbench only logs those failures, so tests miss them. Late results should be dropped quietly, and a test should prove that nothing fails.

In RawDataJobsTest there is a private helper that swaps the Display's runtime exception handler for one that rethrows, runs an action, and then restores the previous handler in a finally block. The new ProfilingTest needs the same thing. It drains the event queue after the tab closes and the query thread joins, and any listener exception in a stale asyncExec must fail the test instead of being logged. So I am moving the helper into UiTestSupport as a public static, next to find, rows and the other shared helpers, and removing the private copy, along with its Consumer and Display imports.

Restoring the handler in finally matters. Without it, one failing action would leave the display rethrowing for every later test. The ProfilingComposite change itself captures the executor in a local and checks progressComposite.isDisposed() in the async runnables. The test pins down that dispatching what is left after disposal throws nothing.